Several local variables and parameters across the updater app have names that describe something other than what they hold. In MainActivity, a variable named like an expected version name holds the app name, and an AlertDialog is called "builder". Readers get misled when tracing toolbar setup and the permission dialog. The names should say what each value is, and behaviour must not change.

In MainActivity's setup, mExpectedVersionName is read from R.string.app_name and passed to mToolbar.setTitle on the XP3900, KWSA50K and XP5900 devices. It has nothing to do with a version. The "m" prefix also suggests a field, but it is a local. I'll call it appName. Later, permissionAlert.create() returns an AlertDialog that is stored as "builder". It then has its window type set to TYPE_APPLICATION_OVERLAY, is shown, and has both buttons recoloured. Calling the finished dialog a builder hides the difference from permissionAlert, which is the real builder. permissionDialog says what it is.

These are pure local renames. The order of calls stays the same, including getButton running only after show(), so there is no edge case to handle. I'm doing the same kind of cleanup in the receivers, PreferenceUtils, ApiEndPointUtils and ScoutAppManager. The installApplication2 to installApplication rename there is public, so its callers need updating. It probably also needs a check that no existing overload clashes. No new test is needed: the project should compile, and the toolbar title and dialog behaviour should stay as they are.